On the H5 game home page, the "new games" list request, sent one second after the hot list, runs on a background timer thread rather than the main thread. A fresh timer thread is also created every time the lists load. Presenter and view callbacks should not be driven from a stray worker thread. The delayed request should run on the main thread, a newer load should replace any request still waiting, and nothing should fire after the fragment's view is gone. The BT discount home page has the same issue and should be fixed the same way.

Right now, when isGameNew is set, the load path cancels any previous loadTimer, creates a new java.util.Timer, and schedules a TimerTask that calls mPresenter.getGameList(gameClassifyType, 0, 3, "", newPage) after 1000 ms. That task runs on the Timer's own thread, so the presenter call and whatever it touches start off the UI thread. Each load also starts a new Timer thread. onDestroyView cancels the timer and nulls it.

The fragment already has a handler, so I'll make the delayed request a single final Runnable field, loadNewGames. Before each handler.postDelayed(loadNewGames, 1000) I call handler.removeCallbacks(loadNewGames). That keeps the current "replace the pending one" behaviour without creating a thread per load, and the request then runs on the main thread. Keeping one Runnable instance matters because removeCallbacks matches by identity. A fresh anonymous Runnable on each post would never be removed. onDestroyView becomes handler.removeCallbacks(loadNewGames), and the Timer and TimerTask imports and the loadTimer field go away. Reading newPage when the Runnable runs, not when it is posted, is the same as the old closure over the field.

The sibling fragment HomePageBtDisFragment gets the same treatment. Its topNewsTimer stays as it is, and its onDestroy already calls handler.removeCallbacksAndMessages(null), which covers the new post. A test should check three things. Two quick loads produce one new-list request. The request arrives on the main looper after the delay. Destroying the view before the delay ends produces no request.